Two problems show up in the sticker editor. First, the top-layer blur does nothing visible: after processing, the photo is still sharp, while the other blurs in the app do soften the image. Second, when a pixel position is applied without removing anything, the wrong frame moves. The position goes to the PhotoItem just before the selected or last one, and if that earlier entry is not a PhotoItem (a text item, for example), it can crash. The blur should visibly soften the photo, and the selected or last frame should be the one placed.

In StickerView, blurRadius is an int field that is never given a value, so it stays at 0. ProcessTask passes it to ImageEffects.process(topBitmap, blurRadius), so top mode probably produces no visible blur. The comment I'm adding next to the value will tie it to ImageEffects' default and FrameSelector's background blur. I still need to confirm that 20 really matches both. That task also assigns topBitmap or bottomBitmap from doInBackground, while the view may be drawing those same fields on the UI thread. I'll keep the result in a task-local field and swap it in during onPostExecute, just before invalidate(). That also means getTopBitmap() only changes once processing is done, which a test can wait on.

In applyPixels, the loop finds the PhotoItem that is selected, or that ends the list. It then places items.get(i-1) instead, and only uses index 0 when i is 0. That is off by one. It also assumes the previous entry is a PhotoItem, so a TextItem just before the frame makes the cast fail. The fix is to place the item that was found. The "index 0 places itself" special case then no longer exists, and the javadoc has to be updated to say so.

The test should blur a striped photo in top mode and wait for the top bitmap to be replaced. It should then check that the contrast at the centre drops below a threshold. For placement, it should add a TextItem followed by a PhotoItem, so the old code would cast the TextItem and fail, and apply pixels {10, 20}. The frame's centre should end up at 30, 40.